The activity that forwards IM events to Dart no longer builds against the current event-bus API. Its collectors for new chat messages, group-chat state changes, chat settings and conference role changes look up their channel by class name only. The bus can no longer work out what event type each channel carries from that. Each subscription should again state its event type and still deliver to the same handlers, so messages, member refreshes, settings and role or host updates keep reaching Dart from onCreate until the activity is destroyed.

Each collector starts in lifecycleScope under repeatOnLifecycle(Lifecycle.State.CREATED) and subscribes through FlowBus.with(SomeType::class.java.name).register(this@MyFlutterActivity) { ... }. The handlers depend on the concrete type. One takes an ImMsgBean for onNewMessageBean. One compares the event by identity against GroupChatState.ON_MEMBER_UPDATE_SUCCESSED. One hands the value to onNewChatOption. One reads typeId for setConfRole and then calls setIsHost. The key is only a string, so a generic with<T>(key) has nothing to infer T from. That is probably why these call sites stop compiling, or at best lose the type the handlers need.

The smallest fix is to pass the type argument explicitly at each call, for example FlowBus.with<ImMsgBean>(ImMsgBean::class.java.name). I keep the class-name key as it is, because posters such as the whiteboard listener use the same FlowBus.with<T>(T::class.java.name) pattern. Changing how keys are formed would break that pairing. Annotating the lambda parameter does not look like a general fix. The message collector already names ImMsgBean on its parameter and is still listed among the failing calls, so that annotation probably does not carry inference back into with. A reified overload that builds the key from T would be cleaner, but it changes the bus API for every caller. Other call sites, such as the chat page's CloseEmojiEvent flow, are getting the same explicit type argument.

A test should post one event of each of the four types on its class-name key while the activity is in the CREATED state. It should check that the matching handler runs. It should also check that a GroupChatState value other than ON_MEMBER_UPDATE_SUCCESSED is ignored.